DefaultTextureProcessor does not behave the same in effect mode and in its other mode. awaitCompletion puts its timeout on the stats stream in a different way for each mode. executeFuture outside the first mode builds its result from a separate source. Both modes should wait, time out and deliver results the same way, so callers see one behaviour whatever the mode.

Today awaitCompletion in EFFECT mode composes the registrar-backed stream with AwaitCompletionFunction. The default mode defers to SourceSubscriber2, which creates a fresh SubscriptionRegistrar3 stream per observer, and composes TimeoutTransformer over it. executeFuture's first case uses ExecuteSupplier, but the default case uses ExecuteFutureSource with a null argument. ExecuteSupplier waits until the lens core is attached to the session before processing the input. It then hands the result to the sink, and it checks for disposal both before and inside that callback. The two modes therefore diverge for no clear reason. I will route both through the same pieces. executeFuture's default case will use ExecuteSupplier. Both awaitCompletion branches will flatMap through TimeoutTransformer instead of composing a stream-level function.

Switching from compose to flatMap changes where the timeout applies: it now applies per emitted item, not to the whole stream. I still need to confirm that TimeoutTransformer has the shape flatMap expects. Whether AwaitCompletionFunction and ExecuteFutureSource have other callers also needs a look. The early session.disposed short-circuit stays as it is. Tests should pin three things in each mode: awaitCompletion times out the same way, executeFuture emits the processed result once the core attaches, and executeFuture emits nothing after disposal.